When the track picker is opened without an existing playlist, choosing "select all" in a folder does not produce a usable playlist, so saving returns nothing useful. Also, a folder containing a file with a one-character name breaks the list instead of showing that file as a row. Select-all should work with no starting playlist, and short names should list normally.

AddPlayListItems reads playList from the "18" extra, and the comment says it stays null when that extra is absent. Only AddToList creates one on the first single add. The select-all path runs through the AddItemsPlaylist task, and its pre-execute step sets the progress text without creating a playlist. Starting with no extra therefore leaves nothing to add into. I'll create a fresh MusicPlayList in that pre-execute step when playList is null. That is the same lazy approach AddToList uses, so behaviour matches and the extra stays optional. I'll update the comment to say so. The progress toast has its text set but is never shown, so I'll show it there and dismiss it in onPostExecute before the result toast.

In AddPlaylistItemsAdapter, the drive-icon test calls dirName.charAt(1) with no length check. A name like "x" throws StringIndexOutOfBoundsException, so I'll guard it with a length check. The back-icon branch compares against "build/generated/res/rs", which can't be a real entry, so I'll switch it to "..".

The test should start the picker with only the host extra, browse into Music, and check that "x" renders as its own row. It should then select all, wait for the items-added toast, save, and check that the result playlist holds exactly a.mp3, b.mp3 and c.ogg.